Location push responses are handled on multiple threads, and the controller's shared state is not protected. Two pushes arriving close together can create two controller instances. They can also reset or read the shared response batch while another thread is appending to it. A token switch can then mix responses from different tokens into one batch, or store a batch that is half reset. The controller needs a single instance, and each token's batch of location responses must stay consistent when pushes arrive concurrently.

Today `getInstance` does an unguarded null check and then constructs the controller. Two threads calling it at the same moment can each see null and each build an instance. Each push is handled by a `DataThread`. Its constructor compares the incoming token with the shared `tk`, replaces `array` with a fresh `JSONArray` when the token differs, and then records the token. Later, the worker appends `resultJson` to `array`, and once `array.length()>3` it hands the whole array to `storeLocationDataToRemoteMonitor`. `id`, `token` and `operation` are per-thread fields. `array` and `tk` are probably shared across threads, which is what a batch spanning several pushes requires. Nothing orders the reset against the append and the store, so one thread can swap in a new array while another is halfway through putting into or storing the old one.

I plan to use one monitor for all of this, the class object. Making `getInstance` a static synchronized method already locks on `PushULocCotroller.class`, so I guard the token check and reset in the constructor with the same lock. I also take that lock around the put, the length check and the store call. The put and the store must sit in one critical section: otherwise another thread could reset or grow the array between this thread's put and its store. Holding the lock across the store call serializes stores. That costs a little throughput, but it keeps each stored batch whole. `showMsg` stays outside the lock because it touches no shared batch state.

A test should check two things. First, concurrent `getInstance` calls return the same object. Second, when `DataThread`s with two different tokens run interleaved, a stored array never contains responses from both tokens.